The provider availability time grid mishandles the slot selection. Every time a pre-selected slot is drawn again, for example while scrolling, its id is added to the shared selection again, so duplicates pile up. A pre-selected slot the provider has tapped off comes back the next time it is redrawn. Booked slots that appear in the pre-selected values are counted as picked. Deselecting a slot can also drop other slots whose ids contain it as text, so "1" removes "10".

The selection should hold each chosen id once and match what is highlighted. Deselection should stick and affect only the tapped slot. The grid should also recycle its views normally, not keep a separate view type for every position.

Today the adapter reports getViewTypeCount as getCount() and getItemViewType as the position. Each cell is its own view type, so a recycled convertView always comes from the same position. That defeats recycling. It also ties the type count to the data size, which the grid expects to stay fixed for a given adapter. Inside getView, the loop over values checks each value against the slot's getmTimeid(). On a match it adds that id to AvailabilitySlotsActivity.timesloteArray and paints the button selected. Because this runs on every bind, the id is added again on each scroll. And if the user taps the slot off, the next bind puts it back. In the click handler, deselection uses String.contains, so any stored id that contains the tapped id as a substring is removed as well.

I'm moving to a single view type, so getViewTypeCount returns 1 and getItemViewType returns 0. With that, a convertView can come from any position, so getView has to derive the highlight from state rather than from whatever the recycled view carries. The pre-selected seeding should happen only once per id. For that I keep a per-adapter record, timeslotarray, of ids already seeded. An id is recorded only if it matches, is not already in timeslotarray, and is not in isBooked. It also goes into timesloteArray only if it isn't already there. After the loop, the highlight is applied only when timesloteArray contains the id. So a slot the user deselected stays unhighlighted, and the shared list stays the single source of truth. I still need to confirm that timeslotarray is declared and initialised per adapter, and that isBooked holds the booked ids in the same string form as getmTimeid(). I also need to check that the earlier part of getView resets the background and text colour for the unselected case, since a recycled view may arrive highlighted.

I'm not keeping the per-position view type. It hides the rebind problem rather than fixing it, and the state logic is needed either way. For removal, I'm replacing contains with equals. The iterator-based removal stays, so duplicates already in the list are still cleared. The outer index loop around it is left as it is.

Tests should pin down several things. A pre-selected slot appears exactly once in timesloteArray after repeated binds. Once deselected, it stays out after rebinding. A booked id among the pre-selected values is never added. With ids "1" and "10" both selected, deselecting "1" leaves "10". A recycled view bound at an unselected position shows no highlight.